Form-encoded request bodies built from a Weex request's parameter map currently contain raw keys and values. Values holding spaces, ampersands, equals signs, non-ASCII text and similar break the body or get misread by the server. Keys and values should be properly form-encoded.

In YdWeexRequestParams, the form branch walks the parameter map, joins pairs with "&" and puts "=" between key and value. It appends entry.getKey() and entry.getValue() as they are, so any reserved character inside a value, or a multibyte character, produces a body the server can't parse reliably. An "&" in a value even splits it into a bogus extra pair. The JSON branch returns jsonString untouched and is not affected.

I'll add a small static helper around URLEncoder.encode with UTF-8, which matches application/x-www-form-urlencoded rules, with spaces becoming "+". I'll run both keys and values through it, and pass the value through String.valueOf first, so non-string values still work. A null value becomes "null", just as the current append already writes it. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw text. A test should check that values with "&", "=", spaces and Chinese characters come out percent-encoded while plain alphanumeric pairs stay the same.